The wallet screen misbehaves when the user moves quickly. Tapping a tab twice while its first page loads can put the older request's items into the newer list. Leaving the wallet while the balance request is in flight can crash the app. Leaving during any list load shows a spurious "unknown error" toast. When a scroll page comes back empty or fails, that page is skipped for good instead of being asked for again. I want each list to receive only its own results, no crash or toast after leaving, and a failed page retried on the next scroll.

Each tab tap in WalletFragment builds a fresh adapter, stores it in a field such as walletHistoryAdapter, and launches a coroutine on lifecycleScope that calls getWalletHistories and then adds the items. The guard before adding is `recyclerView.adapter is WalletHistoryAdapter`, and the items go to `walletHistoryAdapter!!`. A comment there already admits the weak spot: a second tap on the same tab makes a newer adapter of the same type, so the older coroutine passes the check and adds its page to the newer list. That list also gets its own page, so it ends up with duplicates. Reading the field again after the await also means showLoading and hideLoading may land on different adapters.

My fix is to capture the adapter in a local value when the coroutine starts, use that value for showLoading, hideLoading and addItem, and compare it by identity with `recyclerView.adapter` before adding. A type check cannot tell two instances of the same class apart. Cancelling the previous job on every tap would also work, but it needs a Job field per tab and more bookkeeping. The identity check is local and covers both a tab switch and a repeat tap. I apply it to the initial pick-up load and to the three tab listeners.

The balance request uses a Retrofit callback, not a coroutine, so nothing cancels it when the fragment goes away. onResponse and onFailure then call getString and requireContext, and both throw once the fragment is detached. An early return on `!isAdded` at the top of each callback is the smallest guard that fits here.

The three suspend loaders each wrap their work in `catch (e: Exception)`, which shows a toast and returns an empty array. CancellationException is an Exception, so when lifecycleScope is cancelled on leaving the screen the loader catches it and tries to toast with requireContext. That can throw or show a bogus error, and it also hides the cancellation from the coroutine. I add a catch for CancellationException before the general one and rethrow it. The other list fragments (log, cards, chat, tickets) get the same handling so they all behave alike.

The scroll loaders raise recyclerViewPageNumber before the await and never lower it, so an empty or failed page is lost. The loaders return an empty array on failure, so an empty result is the signal I have, and on that signal I lower the counter again. The catch is that the counter is shared by all three tabs and reset to 1 on every tab switch. If the user switches tabs during the request, lowering it blindly would drop the new tab's counter below 1. So I lower it only when the same adapter instance is still shown. A genuinely finished list also comes back empty, so the next scroll asks for that page again, which is acceptable. The comment about the counter needs updating to say it can be taken back.

Tests should pin down several things. Two quick taps on the wallet-history tab must leave the final list holding only its own first page. Leaving the fragment during the balance call must not throw. Cancelling the scope during a load must show no toast. An empty scroll page must leave the page number unchanged so the same page is requested next time. A tab switch during a scroll load must leave the counter at 1.